The write-off-back action's test class only covers a failure path: a payment that cannot be found for business 511 returns the AMS0350043/AMS0350115 error message. Nothing checks that a real payment is actually written back. Add a test that seeds a counter payment (business 511) and an agent payment (business 400019) and runs writeOffBackByPaymentId on each. It should confirm success, confirm the negative amount is staged under the reversal business each one maps to (512 and 400022), and confirm the agent's payment record is taken back.

Today the only test in this class dispatches writeOffBackByPaymentId with businessId 511 for a payment that does not exist. It asserts that the output carries the retMsg item with AMS0350043AMS0350115. That is useful, but it says nothing about the main path. I want a test showing that a real payment is reversed, that the reversal lands under the right business ID, and that the amount has the right sign.

I'll seed the data myself through JobTestSupport.update rather than rely on rows already in the schema. Each case needs a CM_ACCOUNT row and an AM_PAYMENT row. The agent case also needs an AM_AGENT_PAYMENT row with state '1'. To avoid clashes with earlier runs, I'll build the paymentId from "71", the current yyyyMMddHHmmss timestamp, "A0" and the case id, and use the first six characters of that timestamp as the billing cycle. Account IDs 5103701 and 5103702 are fixed, though, so a second run against a schema that kept the first run's rows would probably hit key collisions. I need to check whether JobTestSupport rolls back or whether those IDs should be cleaned up first.

Instead of two near-identical test methods, I'll drive both cases from one long[][] table. Each row holds the account id, the source business and the expected reversal business: 511 maps to 512 and 400019 maps to 400022. I'm taking that mapping as what the action is supposed to do for these two businesses. If the expectation turns out wrong, the assertion will show it. The agent-only setup and check go behind a c[1] == 400019 guard, which keeps the loop short while still separating the two branches.

For assertions, the dispatched output must contain the retVal item with value Y. AM_PS_PAYMENT for the account must give BUSINESS_ID || '/' || AMOUNT equal to the reversal business followed by "/-3000", which pins down the business ID and the negated amount in one value. That query assumes exactly one staged row per account; a second row would break it, which is fine as a guard against duplicate staging. For the agent case, AM_AGENT_PAYMENT.STATE for the paymentId must become "3", which I read as the taken-back state.

This needs assertEquals and the SimpleDateFormat and Date imports. No production code changes. One edge case: BILLING_CYCLE_ID comes from the current month, so the action has to accept a cycle of the current month. If the code later pins cycles differently, this test will be the first place it shows.